When a user types a date with a month above 12 into a date field, such as "45/13" or "45/13/2025", the date check breaks instead of rejecting the input cleanly. Both forms should show the usual "Formato de la fecha equivocado (…)" error and keep the current date. That way users are told what went wrong.

In the date validation in Util, the typed month is used as an index into diasxMes before anything checks that it is at most 12. In the two-part form (day/month), a month different from mes immediately sets cantDias from diasxMes[mesFecha - 1], so 13 runs past the end of the array. In the default branch, mesNumero indexes diasxMes first, and only afterwards does the code compare the month against 12 and report the format error. So the error message the code already has is never reached, because the array index fails first.

I don't want a second error path. I'll guard the two-part lookup with mesFecha <= 12, so an out-of-range month probably falls through to the existing check. In the default branch I'll move the diasxMes lookup below the >12 check. The test should confirm that both "45/13/2025" and "45/13" produce exactly one format error, with the current year in the message. It should also confirm that a valid date like "15/01/2026" still saves.